The permission-failure toasts in AppointmentSmartClinicFragment pass a bare 0 as the duration, which hides that it means a short toast. Readers should see the intended duration by name, consistent with the cleanup of other magic numbers across the app, without any behaviour change.

In the Dexter permission callbacks, the fragment shows a "not_grant_permission" toast in two places. One is when a permission is permanently denied; the text there comes from ResourceHelper. The other is in onError; the text there comes from the fragment's own getString. Both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and makes the intent readable. It also matches the same kind of cleanup elsewhere: named constants for LinearLayoutManager orientation, the TypedValue sp unit and Calendar fields.

I only swap the duration argument. I leave the two different string sources alone, since unifying them would be a separate change. No new import is needed because Toast is already used. Nothing here needs a new test. A check that the toast still appears with short duration on permanent denial and on a Dexter error would cover it, but the compiled value is unchanged.